The bill detail list under the "me" page loads bills in pages, and when the request for a later page fails, the user is left at the end of a partial list. Scrolling to the end again should request that page once more and, if it now succeeds, show the missing rows. Nothing in the test suite checks this today, so a change to the shared list paging could quietly leave such a list stuck after one network hiccup. I want a test that fails the first request for the second page of bills and confirms the rows still arrive after another scroll to the end.

The existing tests in MyPagesTest open member pages against the replacement server and only check what the first response renders, such as the bill amounts. Nothing covers paging after an error. I'm not changing any app code, so this test has to pass on the current list behaviour. It pins what probably happens in BaseListFragment: a failed load-more does not mark the list as finished, and a later scroll to the end sends a new request. If this does not hold, the test should fail rather than hide it.

To get a second page I put 26 bills into the server's "lists" data. The comment in the test takes 25 as one full page, so 26 leaves one row for page 2. Rather than add a new fake endpoint, I keep the server's existing "/v1/bill" handler and wrap it with server.on. The wrapper throws an IOException only on the first request where page is "2". Every other request, including the retry, goes to the real handler, so the data and the paging stay the same as in real use. An AtomicInteger counts page-2 requests, because the handler may run on a different thread than the test.

The test opens the page through UIHelper.showMyBillDetail, finds the ListView and the list fragment in the container, and waits for 26 adapter rows. The comment reads that as the header plus page 1. Scroll events do not happen on their own under Robolectric, so I call rows.onScroll(list, 0, 26, 26) directly to report the end of the list. I call it again inside waitFor until the page-2 counter reaches 2. Repeating the call matters, because the first scroll may land while the failing request is still in flight and be ignored. The final check is 27 adapter rows, so the test looks for the retried page's row in the list, not only for a second request.